The pay-password setup step in the CashDrawTest test is flaky. It types the SMS code as soon as the mock server has issued one, but the app may not have finished handling the send-code request. It should wait until the app is ready for the code, so the test passes reliably.

At present the test opens the SMS popup and then waits only until `server.lastSmsCode(mobile)` is non-null. Right after that it writes the code into `sms_code_edit` and expects the "设置支付密码成功" toast. The server can record the code before the app has received the response and stored whatever token or mark it needs for the next request. If the text is typed in that window, the submit can go out too early and the success toast never appears. The outward sign that the app has finished is that its loading dialog goes away.

I'll make the wait condition also require `ShadowDialog.getLatestDialog().isShowing()` to be false. This uses Robolectric's shadow and needs no app hooks. A fixed sleep would be slower and still racy. One thing needs a look: `getLatestDialog()` may return null if no dialog was ever shown, so I'm relying on the send-code call always showing one first.